The formula list does not pick up what the category screens set. When a user picks a category, group, key or term, the category fragments record the choice, the filter values and the prepared query in one set of shared fields. The formula list reads a different set of fields for the same things. As a result, the list can show the wrong title, run a stale or default query, or flip sort direction when it should not. Every screen should read and write one shared state, so that a selection made in one screen shows up correctly in the next.

This fragment keeps its cross-screen state in static fields on MainFragment2. The click handler stores the chosen id in selectedFormulaId, the row in selectedPosition, and clears fromCategory. The query builder and onResume write the list SQL into listQuery and take the category key from selectionValues[0]. createCursor collects row ids into formulaIds. The sort-toggle branch (code 5) checks fromCategory, and so does the title logic in onResume.

The other fragments in the flow use different names for the same ideas. FormulasLinearFragment already writes categorySelected, but it stores the clicked formula in selectedFormulaId and selectedPosition and the loaded ids in formulaIds. CategoryFragment stores the filter in formulaIngredients, clears formulaSource, and marks the choice in formulaSelected. FormulaCategoryListFragment uses fromCategoryList and categoryMode, while it already writes formulaIngredients and formulaSource. So when a category is chosen, the values land in formulaIngredients and formulaSource, and this fragment goes on reading selectionValues and listQuery. The category title and filtered list are built from stale data, or the query falls through to the default. The code-5 guard also reads a flag that the category screens never set.

I want one name per concept, used everywhere: categorySelected for "opened from a category", formulaSource for the list query, formulaIngredients for the selection arguments, currentFormulaId and formulaIndex for the clicked formula, formulaList for the loaded ids, and listOffset for the category mode. I could keep the old names here and copy values across at each hand-off, but that leaves two sources of truth, and someone will forget to sync one. Since the category screens already mostly use the new names, renaming this file's references is the smallest consistent move. The category fragments switch formulaSelected, fromCategoryList and categoryMode over to the shared names at the same time. Whether the old fields can then be deleted from MainFragment2 still needs a look for any remaining readers.

Behaviour in this file should otherwise stay as it is. The saved-instance keys stay the same ("sifx6" for the query, "sifx5a" for the arguments, "sifx12" for listOffset), so restored state maps onto the renamed fields. FormulaCategoryListFragment also restores listOffset from "sifx12", which now lines up. The fallback in createCursor still builds the default list when formulaSource is null. Because the category fragments null formulaSource in their teardown, that fallback now triggers in the case it was meant for, rather than depending on a field nobody cleared. Some comments here still mention selectionValues and listQuery, and I may tidy them.

Edge cases: for listOffset 3, 4 and 5, the code takes formulaIngredients[0] directly. That depends on the category screens having filled the shared array, which they now do under the same name. Before, this was a mismatch. The selectionInQuery check and the selectionArgs assignment now take their values from the same array the category screen filled, so the '?' placeholders in formulaName match their arguments.

A test should cover several paths. Picking a category in CategoryFragment, and an entry in FormulaCategoryListFragment, should lead the formula list to show the category's title and only its formulas. Sort code 5 should not reverse order while categorySelected is true, and should reverse it otherwise. Clicking a formula should set currentFormulaId and formulaIndex. After a load, formulaList should hold the ids in cursor order. Destroying the category screen should clear the selection, so that the next list load falls back to the default query.